The frequency-limiting and impression-reporting code uses misleading names. The controller keeps its ad plan in a field called adConfig, and its constructor takes "config" and "config2". Impression records store the platform, placement id and params under appId, userId and deviceId. These names make the code hard to follow and invite mistakes. Rename everything so each name says what it holds, with behaviour left exactly as it is.

FrequencyController holds an AdPlan in a field named adConfig. Its constructor calls the two config arguments config and config2, though one is the AdPlan and the other the FrequencyConfig limits. I will rename the field and parameters to adPlan and limitConfig. FrequencyWorkerListener reaches into controller.adConfig to get the platform, so that access has to become controller.adPlan. In start(), the temporary boolean "can" adds nothing, so I will call checkAllowed() directly in the condition.

The same confusion runs through ImpressionRecord. HbAdEventHook writes the platform into appId, the placement id into userId and the params into deviceId. AdController's resend path reads them back the same way. I will rename those fields to platform, placementId and params and update both the writer and the reader. The record class and any database mapping behind ImpressionDb still need a look. If field names are tied to stored column names, saved impressions could stop reading back. While in AdController I will also rename adInfo, className and adDataSession to request, platform and eventHook. In HbAdEventHook I will pass the frequencyConfig that was already fetched and null-checked, rather than fetching it from the store a second time. A test should confirm that the daily and per-platform counts and impression resends behave as they did before.